The `/balance add` command currently accepts a negative amount, so `/balance add Player -5` lowers the player's balance and lets "add" act as a hidden withdrawal. Negative amounts should be rejected with a clear error, and the balance should stay unchanged.

Right now the `add` subcommand of `/balance` takes whatever double it parses and adds it to the player's account. Nothing stops a negative value, so adding -5 to a balance of 50.0€ probably leaves 45.0€. The wording of the command implies money only ever goes in, so this is a gap in argument validation, not in the account logic itself.

The expected failure message reads "Double must not be less than 0.0, found -5.0". That looks like the error from a generic argument parser with a lower bound, so I would rather declare the amount argument with a minimum of 0.0 than hand-check the sign inside the `add` handler. That keeps parsing and validation in one place. I still need to check that the parser supports such a bound, and whether zero should remain allowed; a minimum of 0.0 allows it. The test should pin two things: `/balance add Player -5` returns that message, and a following `/balance get Player` still reports 50.0€.